On the pay page, choosing a coupon from the list can apply the wrong coupon. The list only shows coupons whose threshold fits the entered amount, but the choice is looked up by row position in the full coupon list. The user should get exactly the coupon whose row they tapped, whatever the order of the coupons.

When the user picks a coupon, the code builds showList only from coupons in couponList whose getNum1() is at most the entered amount. In the click handler, though, it sets currentCoupon from couponList.get(position). So row positions match couponList only when every listed coupon sits ahead of every unlisted one. The existing comment says as much: this depends on the order from selectBestConpou. A coupon above the amount that sorts earlier shifts every later row by one, and the wrong coupon and bonus text show up.

I'd rather not depend on how that sort behaves. In the same loop that fills showList I'll build a list of the shown coupons and index it with position. Then the two lists always line up. The "不使用优惠券" row with num1 of -1 goes through the same path, so it lines up too. A test should use a couponList where a coupon above the amount comes before a listed one, and check that picking a row sets currentCoupon to that row's coupon.